When several photos are uploaded at once, some can be lost or overwritten. Each compressed copy is named only by the current millisecond, so photos handled within the same millisecond collide. Every photo in one upload should get its own distinct temporary file.

Today the upload loop compresses each photo and writes it to the external storage root as System.currentTimeMillis() + ".jpg". A fast loop can process two photos within one millisecond. The second file then overwrites the first. The request key carries the file name, so the second entry probably also replaces the first in params, and only one image reaches the server. The same naming appears in the other upload screens, so I'm changing all of them together.

The smallest fix is to name each file with the loop index i added to the millisecond time. Within one loop, i rises by one on every pass and the time never goes down. That makes each sum strictly larger than the last, so no two names in one upload match. This keeps names purely numeric, as the existing comments describe, rather than switching to a UUID or a temp-file helper.

Precedence needs care. With i first, Java adds the int and the long before appending ".jpg". Where the expression follows a string, as in the sdCard path, the sum needs parentheses. A test should run several photos through one loop and check that every file name and every params key differs.